In the recommend category selection screen, the training radio buttons rebuild each time the training list refreshes. The checked button then stops tracking the selected training: stale observers from earlier rebuilds stay attached and act on button sets that no longer exist. After every rebuild, only the current button set should reflect the selected training.

Right now, each time the training list is rebuilt, the code calls vm.selectedTraining.removeObservers(viewLifecycleOwner) and then observes vm.selectedTraining.distinctUntilChanged(). But distinctUntilChanged returns a new mediator LiveData, and the observer is registered on that mediator, not on vm.selectedTraining. Removing observers from the source does nothing to the mediators. Every earlier mediator stays active with its own observer, which still holds the old `base` and tries to check buttons in it. That explains the stale or wrong selection behaviour.

My fix is to keep the derived LiveData in a fragment field, selectedTrainingLiveData, typed LiveData<*> because I only need removeObservers on it. After adding the new buttons I remove the observers from the stored instance, then create the new distinctUntilChanged mediator and store it before observing. I keep distinctUntilChanged, so a repeated value still does not re-trigger the button lookup. The field is null on the first build, and the safe call covers that case. A test should rebuild the list several times, then change the selection, and confirm that only one observer fires and that it targets the current buttons.